The int parameter on the PlDataFilterAccess finders and createFilter overloads is named context_id, and its Javadoc uses that name too. The name doesn't say what the value selects. Rename it across these methods and their docs so callers and implementers read it as a filter type. Behaviour and signatures stay the same.

In PlDataFilterAccess, findFiltersByPKPersonnel, findFiltersByDepartment, findStockFilters and both createFilter overloads each take an int named context_id. The Javadoc also says context_id is a plain int shared with the department and stock finders. The name hints at an identifier of some context, but the value is probably a filter kind. So I'm renaming it to type in every signature and in both doc comments, which keeps the docs consistent with the parameters. Other access interfaces are getting the same kind of cleanup, so the naming lines up with that work.

Java parameter names aren't part of the method signature, so this is source-compatible. Callers pass values by position and won't change. Implementing classes keep compiling even if their own parameter names differ. Those implementations probably should be renamed to match, though, and I still need to check them. The type stays int and every throws clause is unchanged, so there's no behaviour to test beyond a clean compile. If any Javadoc in implementations uses @param context_id, it should follow.